When the social media share message request returns AUTH_FAIL, the presenter extends the login and resends the request. If the resend also returns AUTH_FAIL, it extends the login again, and this can loop without end while the progress indicator stays up. After one extension, a second AUTH_FAIL for the same request should be treated as a failed login extension, so the user sees an outcome. The other presenters that extend logins need the same fix.

Today, onResponse in SocialMediaShareMessagePresenter handles an AUTH_FAIL status by building an ExtendLoginPresenter and extending the login with credentials parsed from getValidUserInfo. It leaves the progress indicator shown. onExtendLoginSuccess then resends the stored request, and its response comes back through the same onResponse. The comment even says that a second AUTH_FAIL repeats the extension. If the server keeps rejecting the session, nothing stops this cycle: the user waits forever and network calls keep going out. The fix is a per-request boolean on the presenter. The first AUTH_FAIL sets it and starts the extension. A second AUTH_FAIL with the flag already set calls onExtendLoginFailure and returns, and onExtendLoginFailure is what dismisses the progress.

The flag must be reset where the request is stored and sent, so each new user request gets one extension again. I prefer a boolean over a retry counter because only one retry is wanted. Adding a guard inside ExtendLoginPresenter would not help, because it cannot tell a resend apart from a fresh request. I also update the comment. MatchingBrands, both RewardCard presenters, Redeem and CurrentTransaction have the same loop and get the same guard. A test should check that two AUTH_FAIL responses in a row lead to one extension and then onExtendLoginFailure, and that a new request can extend again.